The shared Robolectric helper for this app's tests can launch the app, reach the top menu and start the next activity. It cannot yet do the other things the new screen tests need. Those tests cover start-up, the reading guide, the day-by-day program and the overlay permission. They need to let time pass on the main looper, tap a view after a delay, press back and learn whether the screen closed, find the floating overlay window that holds a given view, read a TextView's text, and read the app's saved preferences. Without these, every test would repeat the same Robolectric plumbing.

The helper class currently installs a PausedExecutorService as the AsyncTask executor and builds the launcher activity from the package's launch intent. It can also drain background work and idle the main looper to reach MainActivity, and start whatever activity the previous one launched. The screen tests I am about to write need a few more operations. The splash waits before handing over, and the program rounds only accept a tap after a delay, so tests must advance the paused main looper by a set time. I'll add `pass(millis)` around `idleFor(Duration.ofMillis(...))`. I'll also add `click(activity, id, afterMillis)`, which passes the time, calls performClick, and then idles so any posted work runs.

For back handling I want the real key path, not a direct `onBackPressed` call. Some screens probably intercept the key, and the tests assert that splash, main and description refuse to close. So `back` dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, idles, and returns `isFinishing()`. That gives a test a single boolean that means "the screen was left".

The calendar and the return button on the question screen are not in the activity's layout. They sit in a separate window that is probably added through WindowManager, so `findViewById` on the activity can't reach them. I'll extract the ShadowWindowManagerImpl from the activity's window service and walk its views. I skip the activity's own decor view and return the first root that contains the requested id, or null. The null case matters: a test uses it to check that tapping a calendar cell really removed the overlay. The ordering of `getViews()` shouldn't matter, because the search is by id.

Two small readers round this out. `text` casts to TextView and returns the string. `prefs` opens the preferences named by `MainActivity.PREF_KEY` in private mode, so tests can check the first-run flags, the day count and the saved genre. Because I'm now importing Context, I'll also change the fully qualified `android.content.Context` in `launcher` to the short name. The tests should confirm three things: time-gated taps only take effect after `pass`, back reports false on screens that block it, and overlay lookup finds the calendar and then returns null once it is dismissed.